The room-list screens use a listener interface whose name and methods come from audio playback: onVolumeChanged, onSeekTo and onVolumeError. In practice these calls mean a tap on a row's friend view, a tap on the room itself, and a tab or action tap. Anyone reading the find and favourite room activities or their adapters has to remember that mapping. The callback interface and its three methods should carry names that describe those clicks. Behaviour must stay exactly as it is now.

Today LiveRoomFindActivity implements VolumeCallback. Its onVolumeChanged looks up roomData at the given index. Its onSeekTo does the same lookup and goes on to enter the room, which also needs a login. Both methods use an instanceof SongDetail check, so the String placeholder rows that buildPlaceholder produces are skipped. onVolumeError is empty here. In LiveRoomListAdapter, friendView calls onVolumeChanged and songLayout calls onSeekTo, and another view calls onVolumeError(1). The names say nothing about any of this, and the comments have to explain the mapping. That is the only real problem.

I am doing a straight rename, not a new interface next to the old one, because every implementer and caller moves with it. The interface becomes RoomListListener, with onFriendClick in place of onVolumeChanged, onRoomClick in place of onSeekTo, and onTabClick in place of onVolumeError. In this activity that means changing the import, the implements clause, the three @Override methods, and the comments that name the old methods: the buildPlaceholder javadoc and the "same index rule" note in onRoomClick. The method bodies stay untouched.

The same rename has to reach the other users. LiveRoomFavouriteActivity needs its implements clause and overrides changed. LiveRoomListAdapter needs its field, its constructor parameter and its click calls changed. FavouriteRoomAdapter needs its field, setItemClickListener and its calls changed. The interface file itself is renamed too. I should search the project for any other VolumeCallback user, probably in code tied to real volume handling, before deleting the old name. Tests would check that a friend-view tap still reaches onFriendClick and a room tap reaches onRoomClick at the right position, and that placeholder rows are still ignored.